The sound player's `release()` method reads as if it frees all audio resources, but it only handles the blast effect player. Every place that stops sound on pause, reset or finish pairs it with `stop()`. It should be renamed to say what it actually does. Behaviour stays the same.

Today `SoundPlayer.release()` begins by returning early when `blastPlayer` is null, so its work concerns the blast effect player only. The game calls `soundPlayer.stop()` followed by `soundPlayer.release()` in several places, each guarded by `isSoundOn` and `soundOption == 1`:
- three spots in `GameCanvas`: one that clears `running` before setting `paused`, one right after `reset()`, and one that clears `running` before a try block
- one in `TimeTrial`
- one in `CarSprite` before it sets `TimeTrial.finished`

Anyone reading those calls would reasonably assume the player is torn down and unusable afterward. That assumption is wrong, and it makes the pause/resume paths confusing.

I'm choosing to rename the method rather than make it truly release resources. The same `soundPlayer` instance is probably reused after a pause or restart, so real teardown would likely break sound later. The body, including the null guard, stays as it is. Since this is a pure rename of a public method, every caller has to be updated in the same change, and the compiler will catch any I miss. A manual check should confirm that pausing, resuming and finishing a time trial still stop and later replay the effect sound exactly as before.